When saving a map element from the detail panel fails, nothing happens: the error callback is empty, so the user gets no feedback and may think the save worked. On failure, show an alert saying an error occurred while saving, with an OK button.

In MapDataManager the save flow for a map element chains a success callback and an error callback. On success it marks newMapElement as changed and calls mapUI.hideDetailPanel(true). The error lambda has an empty body, so a failed save is silently swallowed. The detail panel stays open with no explanation, and the user cannot tell whether the data was stored. I want the failure surfaced the same way other alerts are, through alertManager.showAlertWithOKButton.

For the text I'll use title and message constants from DetailResources, because the failure belongs to the detail screen. That means importing DetailResources, and I still need to check that error-while-saving title and message entries exist there or add them. I pass null as the button callback, since dismissing needs no follow-up. The panel should stay open so the user can retry, which means the success path is left alone. A test should force the save to fail and check that the alert appears, that the panel is not hidden and that the element is not marked changed.